After a successful sign-in the app stays on the sign-in form. It should instead return the user to the screen they came from. When the sign-in was prompted by "my orders" in the drawer, the user should land on their orders.

The success path in `d_2` currently removes a stale entry, stores the signed-in user through `viewModel.userListRepository.insertUser`, and returns. Nothing moves the user off the login fragment. So tapping the account icon on Home and signing in leaves the user staring at the form. The drawer's "my orders" entry also dead-ends there, even though the fragment's `flowInitiator` already records why sign-in was asked for. I want to pop the login fragment with `callback.fragment.onBackPressed()`. Then, if `flowInitiator` equals "my_orders", I want to show a new `MyOrdersFragment` as a child fragment. I grab the `MainActivity` via `requireActivity()` before popping, because after the pop the fragment may be detached. I compare with the constant first so a null initiator is harmless.

For tests, LoginTest should assert that after sign-in the current child fragment is `HomeFragment`. It should then sign out, go through the drawer's "my orders" entry, sign in again, and expect `MyOrdersFragment`. ProfileTest needs to wait until the sign-in button is gone, not only for the token, before it taps the account icon.